After a layout finishes loading, the tab chosen afterwards comes from the parser's selected-tab value rather than its default layout. The follow-up step that closes the page host's popups is tied to the tablet activity only. The correct tab should open, and popups or overlays should close on both tablet and phone hosts.

In LayoutLoadTask, once state 2 is handled, the index for the host's tab comes from parser.selectedTab. The value that should drive this is the parser's default layout, so I am switching that read to parser.defaultLayout. The existing greater-than -1 guard and the rest of the tab path stay the same. Right after that, the code always takes owner.activity, typed as RootActivity, and posts PageActionTask mode 1 to it. That reaches only the tablet host. On the phone host that field probably isn't the running activity, so the overlay never closes.

I'll use owner.rootActivity, the RootBaseActivity, and post its removeOverlay method reference. That works on either host without a type check, and I won't add a new task mode. The trade-off is that on the tablet any further steps PageActionTask 1 did beyond closing popups are dropped. I'll record that in a comment, and PageActionTask 1 still needs a look to confirm nothing else relied on those steps.

Tests should pin down three things. The selected tab must follow defaultLayout, including when it is -1. removeOverlay must run on the UI thread on both hosts whenever the state was 2, whether or not a layout was applied. The MarketState and PIN logic that follows should stay untouched.